On the Выплаты screen reached from Зарплата, the payouts list below the toolbar ends up with no height. The title center view in the toolbar seems to claim the full height it is offered under wrap_content instead of its own content height. The toolbar should wrap its title row so the list gets the rest of the screen.

Today `onMeasure` in `BaseTitleCenterView` passes `MeasureSpec.getSize` of both specs straight to `onMeasureCenterView`, whatever the mode. Under wrap_content the height spec is usually AT_MOST with the parent's full height. The subclasses probably treat that number as a height to fill, so the title row stretches and the weighted list below gets nothing. I only honour the height when the mode is EXACTLY and pass 0 otherwise. I update the abstract method's doc to say 0 means "no exact height". Subclasses then measure their own content height. Width stays as it is, since filling the offered width is what the title row wants.

Each `onMeasureCenterView` implementation still needs a look. A 0 must not be used as a hard height: it has to fall back to content height, and `setMeasuredDimension` must be set from that. UNSPECIFIED also maps to 0, which fits. The Robolectric `SalaryPayoutsTest` should check that the payouts list has a height above 0 under the toolbar, next to the existing checks on the title and the back button.